The date-formatting method in EmployeeFeedbackActivity copies its values into redundant locals (finalFormatted, string) before using them. This clutters the code and hides which value is being compared and parsed. I want it tidied up, with behaviour exactly unchanged, so it is easier to read and maintain.

Today the method builds up `formatted`, then copies it into `finalFormatted` only to compare that copy with DATE_FORMAT_2. In the other branch it copies `date` into `string` and hands that to the formatter's parse call. Neither copy is reassigned or captured by a lambda or inner class at these points, so the aliases add nothing. Readers have to check that `finalFormatted` and `formatted`, and `string` and `date`, really hold the same thing. I will use `formatted` and `date` directly and drop both locals.

This is purely a cleanup. The DATE_FORMAT_2 early return, the UTC time zone set on the DATE_FORMAT_1 formatter, and the case where no pattern matches and parsing fails again all behave as before. Nothing outside the method needs to change. Any existing tests for the matched, timestamp and unparseable inputs should pass unchanged and confirm that the output is identical.